When a script repeats a phrase, such as "Go team, go team", and the reader says that phrase in two separate utterances, the second utterance should match the repeat. Reading progress should go from half to complete, not stop at the first occurrence.

The scoring for a scripted reading works per utterance. Each call to setSpokenWordsColors takes a spoken string and a flag, and getMatchWordsRate reports the share of script words matched so far. The risk is a script that contains the same phrase twice. When the second "go team" arrives as its own utterance, matching could land on the first occurrence again, which is already matched, so the rate never gets past 0.5. I still need to check whether the matching logic really does this. The fix itself lives outside this test file, and no other code file is part of this change, so here I am only recording the expected behavior.

The test clears WeakWordsAndStrongWordsData with setNewStrongWords and setNewWeekWords so that word weighting cannot change the rate. It builds the script "Go team, go team". It then asserts the rate is 0.5 after the first "go team" and 1.0 after the second identical utterance. This pins down two things: the second match continues from where the first one ended, and capitalisation and the comma in the script do not stop the phrase from matching.